The SDK tests repeat the same three steps to start an account switch, wait for the login screen and tap a named button. Several test classes keep their own copy of these steps, two of them as private helpers. I want one shared way to do this, so the tests read consistently and the steps change in one place when the login screen changes.

In GameRequestsTest, the switch to a guest calls sdk.startSwitchAccount(game), takes the next LoginActivity from SdkHost.next, and taps the "Guest" view inside R.id.login_btn_group using SdkHost.withText. CustomerServiceTest and PayTest spell out the same steps inline. FacebookTest and GoogleGamesLoginTest each have a private helper for it. These copies already differ slightly, and each test file has to import LoginActivity just to find the button group. I will add a static helper on SdkHost, next to next, tap and withText, that takes the sdk, the game activity and the button text. It returns the LoginActivity, because FacebookTest passes that activity to FacebookApp.cancel and FacebookApp.logIn.

In this file the three lines become one call, and the LoginActivity import goes away. In CustomerServiceTest, PayTest and GoogleGamesLoginTest the now-unused imports should go too. In FacebookTest the two private helpers get replaced by the shared call and an inline idleUntil. No test should change what it asserts, and the existing idleUntil waits should pass as before.